The default ad-loading concurrency of 10 is hard-coded in several places: the AdSettings field initializer, the fallback used when parsing settings JSON, and a separate explicit setConcurrency(10) call when a campaign unit is built. These copies can drift apart silently. The default should live in one shared place, so every path agrees and a future change touches a single spot.

Right now AdSettings starts concurrency at the literal 10. The JSON parsing path also falls back to 10 when the key under AsyncLayoutInflater.XcPHJFLAB is missing. On top of that, CampaignController calls unit.setConcurrency(10) alongside other hard-coded defaults like setHeartbeat(120). Nothing ties these three 10s together.

I want both AdSettings sites to read CustomConfig.DEFAULT_CONCURRENCY. That constant probably needs to be added or checked in CustomConfig, with its value kept at 10 so behaviour does not change. The CampaignController call only re-sets what the initializer already gives, so I can drop it there. That is true as long as the object it builds is an AdSettings, or inherits the same initializer, which I still need to confirm. If it is some other type with its own default, dropping the call would change behaviour. While I'm here I'm renaming the setter parameter from e to concurrency for readability. heartbeat has the same kind of duplication, but I'm leaving it for a separate change.

A test should check two things. A freshly constructed settings object, and one parsed from JSON without the concurrency key, should both report the shared default. A JSON value that is present should still override it.